On the diamond convert screen, typing a diamond count with more digits than an int can hold makes Integer.valueOf throw and breaks the screen. Instead, such input should get the same over-the-cap error as other too-large amounts, show a zero price, and leave the submit button disabled.

Right now the text watcher parses tempCount with Integer.valueOf once it is non-empty. The existing comment already admits this throws for text that isn't an int, such as digits past Integer.MAX_VALUE. Nothing catches the NumberFormatException, so a user who types a long run of digits crashes the screen or leaves it in a bad state. Any value that large is above whatever cap max is, so the right answer is the existing diamond_top_limit error formatted with max, not a new message.

I'll wrap only the parse in a try/catch. In the catch I set the error on mConvertDiamondCount and set mCurrentConvertCount to rmb_price of decimalFormat.format(0.0). I disable mSubmitButton and return before the zero check and the later checks run. I'm not switching to Long parsing, since that only moves the overflow point further out. A test should enter a string longer than Integer.MAX_VALUE and check the cap error, the zero price and the disabled button. It should also check that "0" still enables the button as before.